Several methods on the script object interface are named for something other than what they do. One called addItem only reads an item by key, one called removeItem gets or creates an entry, and getNamedItem actually deletes a property. Extra aliases give the same operation several names. Callers, including generated script code, keep picking the wrong method. I want every operation to have a single name that says what it does, with behaviour unchanged.

Right now the method bodies in ScriptObject and HostObject are correct, but the names on ScriptElement are misleading. getFunction walks the prototype chain to find any property, not just functions. addItem reads by key, getElementAt and removeItem get or create by index and by key, and getNamedItem removes a property. On top of that there are caller-facing aliases: getItemAt(ScriptValue), slot(ScriptValue), setItemAt, slot(int) and setPrototype. They only forward to these methods, so each operation ends up with two to four names. I'll rename the methods rather than change any bodies, because callers depend on the current behaviour. The honest names become the real methods: findProperty, getItemAt(ScriptValue), slot(int), slot(ScriptValue) and removeProperty. The duplicate forwarders go away, and get and add keep delegating to getItemAt.

HostObject's overrides need the same renames. Its numeric-key shortcut depends on key.type being NUMBER and getBooleanFlag being false, and that has to carry over exactly, including the super.slot fallback for negative indices. The generated callers such as ScoreFunctions must switch from addItem to getItemAt. Any remaining users of setItemAt or setPrototype probably need to move to slot or setParent, and that still needs a look. Tests should check that findProperty falls back to the prototype, that removeProperty deletes on ScriptObject and returns TRUE on HostObject, and that slot by number and by string reaches the same entry.